The pin dialog callbacks for the live screens no longer build against the reworked activities. The TV and mobile live screens now share a new base activity and have renamed their fields and methods, but the callback holder still calls the old ones. After the PIN is accepted, each screen should again select the channel and play it, refresh its guide and info, scroll the channel list and show its controls. The holder also still carries two roles that nothing needs, a sized array holder and styled resource ids, which tie it to unrelated types and should go.

ChannelTask is a holder whose behaviour depends on kind. Kinds 0 to 3 are pin dialog callbacks for LiveActivity, LiveChannelActivity, LiveChannelMobileActivity and LiveMobileActivity. Kinds 6 and 7 are mesh data, and kind 8 is a time-ordered value queue. Kind 4 is a sized array of e3.r_2 slots, and kind 5 reads resource ids from attribute indices 28 and 53 of a TypedArray and keeps an empty SparseArray. The pin constructor takes a compat.ActivityContext. The callbacks call setCurrentChannel, showCatchUpEpg, scheduleStream, updateEpg, scheduleHideControls and e0 on all four activities, guarded by preferences.isCatchUpMode(), or settings.isCatchUpMode() on LiveChannelMobileActivity.

The activities have been rewritten. LiveActivity and LiveChannelActivity now extend j_2, so the pin constructor should take a j_2 rather than ActivityContext. LiveChannelActivity keeps its position in channelPos, not channelIndex. The grids and recyclers scroll through scrollToPosition. The mobile screens use a different vocabulary. LiveChannelMobileActivity has playChannel, setEpgList, epgLoadTask, loadEpg, updateFavoriteState, showChannelInfo, showControls, loadShortEpg, updateLockIcon and ZERO_CONSTANT. LiveMobileActivity has selectChannel, updateEpgList, loadStreamDelayed, updateFavoriteButton, updateChannelInfo, channelList, toggleChannelLock and DEFAULT_RESOLUTION. The preferences and settings helpers expose isPlaylistMode as the check that takes the guide branch. In these callbacks, that branch shows the catch-up guide with a null argument instead of scheduling a stream. Because the structure of each branch stays the same and only the names move to what the activities offer, I rename call by call rather than restructure.

One comment needs correcting. On LiveActivity, action 0 says playback does not start, but setCurrentChannel is what makes the channel current and plays it, so the comment should say that. The nearby comment still describes the guide branch as catch-up mode. That is worth a second look once the meaning of isPlaylistMode is settled, but I am leaving its wording alone for now.

The kind 4 and kind 5 constructors are probably not constructed anywhere anymore. Removing them drops the TypedArray and SparseArray imports and the g9.p_2, a0_2 and e3.r_2 dependencies, and the class comment should stop listing them. Before removing them I need to search the project for new ChannelTask(int) and the two-argument styled form. I also need to check whether any method in this class still switches on kind 4 or 5 or casts values to those types, because such code would either be dead or break once the constructors are gone.

A few edge cases remain. Several branches read a list at the activity's own index instead of the stored channel: LiveChannelMobileActivity and LiveMobileActivity with action 1, LiveMobileActivity with action 3, and a later LiveActivity branch after action 1. Those index reads must stay within bounds, and the renames do not change that. On LiveMobileActivity, action 4 is the lock toggle, and any other action beyond 4 returns without doing anything. The staticFlag and constant reads do nothing, but they must name fields that actually exist, and the LiveChannelActivity branches still read LiveChannelActivity.staticFlag. Other classes that still implement or use these callbacks may need the same renames, and LiveChannelCallbacks is already moving to getGroupNames and a differently named listener.

The first check is that the project compiles. Beyond that, a test should confirm that action 1 on each screen selects the channel and then follows the right branch. In playlist mode that means the guide is shown with null; otherwise the pending load is cancelled and the stream or guide is scheduled with the right id. The test should also confirm that LiveChannelActivity updates and scrolls by channelPos, and that the mobile lock action flips the lock icon and shows the matching toast.